AppEnv no longer lives in the util package. It now sits in the core package and exposes getAppContext() where it used to expose getContext(). The China Telecom pre-login status parsing still uses the old import and accessor, so it won't compile against the reorganised core. It needs to be brought in line so the module builds.

Right now CtPreLoginStatus imports AppEnv from the util package. It calls AppEnv.getContext() in two places to load localized messages. One replaces the message with m4399_login_error_over_limit when the code is -10008L. The other returns ct_account_error_not_pre_login for code 80104L and falls back to "Unknown error" otherwise. The new LoginController initialises the core AppEnv and checks it through getAppContext(), so the old entry points are probably gone or stale. The fix is mechanical: switch the import to the core package and rename both calls. The string resources, error codes and fallback text stay exactly as they are.

I'm not adding a compatibility shim in util, because that would leave two sources of context. AuthConfigBuilder in the same CT package needs the same treatment for its textSizeDp density lookup, and I should grep for any other getContext callers. One edge case: if a message is produced before LoginController.init runs, getAppContext() may return null. A test should pin that the over-limit and not-pre-login codes still map to their resource strings once AppEnv is initialised.